The quick-toggle code that flips brightness, screen timeout, vibrate/ring and on/off switches is full of bare numbers: 0 and 1 for switch state, 50/100/120 for brightness levels, 0/4/5 for brightness indices, 1 to 4 for ring and vibrate modes, and 0/2/5 for timeout indices. Only scattered comments say what they mean. This makes the toggle cycles hard to read and easy to break when the toast or item code disagrees about a value. Each value should be written by its meaning, and the existing cycles and toasts should behave exactly as they do today.

Right now every toggle in SettingsControl works on raw integers. The switch helpers set 0 when a feature is turned off and 1 when it is turned on. setBrightness reads a level value and maps it to an index: 50 gives 5, 100 gives the auto index when ModeCommandConfig.BRIGHTNESS_AUTO is set and 0 when it is not, 120 gives 0, and anything else gives 4. setVibrate and setRing switch on the four ring/vibrate modes, 1 to 4, and each moves to its partner mode. setScreenTimeOut cycles index 5 to 0, 0 to 2, 2 to 5, and anything else to 0. The only hints are the inline "15sec", "1min" and "30min" comments, and the toast comment that lists "5, auto, 0 and 4".

Nothing is wrong with the behaviour. The trouble is that the same numbers have to agree across files. SettingsToast.showBrightnessToast and showScreenTimeOutToast compare against the same literals, and ScreenTimeOutItem treats index 0 as the already-optimized state. Any of them can drift without the compiler noticing. So I will give every value a name that lives with the command classes. That means STATUS_OPEN and STATUS_CLOSE and the TIMEOUT_*_INDEX family on CommandBase, and BRIGHTNESS_10_INDEX, BRIGHTNESS_50_INDEX and BRIGHTNESS_100_INDEX on BrightnessCommand, next to the existing BRIGHTNESS_AUTO_INDEX. The level values 50, 100 and 120 become BRIGHTNESS_LEVEL_50, BRIGHTNESS_LEVEL_100 and BRIGHTNESS_LEVEL_AUTO. The ring and vibrate modes use the SwitchVibrateCommand names RING, RING_WITH_RVIBRATE, SLIENT and SLIENT_WITH_RVIBRATE. Those spellings are unclear, but I keep them as they are and do not rename them in the same pass. I could have used an enum, but getValue, setValue and the "brightness_index" intent extra all carry plain ints, so int constants keep every caller and the intent contract unchanged. The case labels in setVibrate and setRing need compile-time constants, so these must be static final ints.

Naming the brightness values exposes something odd: level 50 maps to the 100 index. I keep that mapping exactly as it is, because it is the toggle cycle users already see and this change only renames. I also rename the local variable from brightness to brightnessIndex. The function mixes a level input with an index output, and the old name hid that difference.

There are two edge cases to watch. First, showBrightnessToast checks its branches in order, so if BRIGHTNESS_AUTO_INDEX ever equals the 100 index, the auto message never shows. Naming the values doesn't change this, but the existing comment there should stay. Second, the timeout fallbacks, the else branch and the initial value, must stay at the 15-second index. ScreenTimeOutItem reaches the timeout constant through ScreenTimeOutCommand, so I need to confirm those constants are inherited from CommandBase and not defined twice with different values.

The other places that use these numbers have to move with this one. SettingsToast needs the CommandBase import and named comparisons for both toasts. ScreenTimeOutItem needs the 15-second index in its show check and in its toggle. I should probably also search for other literal uses of the 1 to 4 ring modes, or of the 0/1 status, before I call this finished.

Tests should pin the current mappings so the rename is provably behaviour-neutral. For brightness, 50 gives 5, 100 gives the auto index or 0 depending on the config flag, 120 gives 0, and any other value gives 4. The returned value, the value set on the command and the value passed to the toast must all be the same index. For timeout, the cycle is 5 to 0, 0 to 2, 2 to 5, and any other index to 0. The ring and vibrate transitions for each of the four modes should be pinned with the correct on/off toast flag, and the switch helpers should set 0 and 1 as before.